The exchange-rate history screen decides which currency to request by reading the general FuturesSettings mode. The valuation-currency screens across the app are moving to the user's current currency ID. The history should query rates for the currency the user has actually selected, so it stays consistent with the other screens.

Today `loadExchangeRates` checks `FuturesSettings.getMode()`. When that is 0 it requests `getExRate` with `getDefaultMode()`. Otherwise it sends the mode value itself as the currency parameter. Several other screens, including the exchange-rate page, asset fragments and price adapters, are switching to `getCurrentCurrencyId()` with the same zero-versus-nonzero split. If this screen keeps reading the mode, it could fetch history for a different currency than the one the rest of the app is valuing in.

I keep the existing shape and substitute the current currency ID in both places. ID 0 still falls back to `getDefaultMode()`, and any other ID goes straight into the request. The whole fallback is not replaced because 0 probably means USD, or "no selection", which the backend may not accept as a query key. I should also check whether the comment about "mode" is still accurate. A test should confirm that ID 0 requests the default currency and that a nonzero ID is passed to `getExRate` unchanged.